The top-avatar share dialog shown after publishing still reaches the online-status service through the old `ActiveStatusManager` creation entry point and its old teardown call. It also converts its height with the old dp helper name. The rest of the IM module is moving to the reorganized active-status and `UIUtils2` screen-utility APIs, so this dialog stays on call names the module is leaving behind.

It should build against the current APIs and behave exactly as before:
- it fetches contacts' active status for the long-press pull scene;
- it releases that work when the dialog is dismissed;
- it keeps its full-width, 200 dp tall window pinned to the top.

Right now the dialog creates its status fetcher with `ActiveStatusManager.Companion.getInstance().createFetcher(getContext(), PullScene.LONG_PRESS_PULL)` and keeps it in `contactSession`, which the existing comment says is so dismiss can release it. If the fetcher is non-null, it calls `fetchUserActiveStatusList$default` with the contacts, the same scene and the default-argument values. On dismiss it calls `release()` on the stored fetcher and removes itself as a lifecycle observer when the activity is an `AppCompatActivity`. The window setup uses `UIUtils2.getScreenWidth` for width, `UIUtils2.dipToPx(..., 200.0f)` for height, and gravity 48, which is TOP.

Other IM files are moving onto the reorganized APIs:
- `UIUtils2` replaces `ScreenUtils` and `UIUtils`;
- `dpToPx` is the conversion name in `IMPublishBottomShareDialog` and `JoinFansGroupViewHolder`;
- `ActiveStatusManager.INSTANCE` replaces `.instance`.

So this dialog should follow. Fetcher creation moves to the view-provider singleton's `createViewModel` with the same context and scene. Teardown becomes `cancel()`, and the height uses `dpToPx`. I'm keeping `contactSession` typed as `ActiveStatusFetcher` and keeping the null check. I still need to confirm that the new factory's return type is assignable to that type and that it can still return null. I also need to confirm that `cancel()` really frees the same resources `release()` did. Otherwise dismissing could leak a pending pull or keep a listener alive.

A test should check these things:
- showing the dialog with contacts issues exactly one fetch, tagged `LONG_PRESS_PULL`;
- dismissing calls the fetcher's teardown once and removes the lifecycle observer;
- dismissing when the factory returns null does not crash;
- the window is screen-width wide and 200 dp tall in pixels, with top gravity.

Other callers of the old fetcher factory and of `dipToPx` probably still need the same migration.